Our per-crash interface is called FailureReport, but that name is now needed for the batch metadata joined with every crash, so the two clash. The stored form of a crash should also use the field names the crash POST sends (message format, type, date, crash log, log level). The sanitized label should land in "type", and the raw message format should be kept.

Today FailureReport exposes getType, and getLabel defaults to it. Its sanitize method builds a StoredCrashImpl with description, timestamp, level, type and label, sanitizing only label and description. I'll rename the interface to SimpleCrash and rename getType to getMessageFormat, which frees FailureReport for the batch metadata that CrashReportBuilder produces. I'll also switch the annotation import to com.ui.analytics.Object.annotation.ConfigAnnotation. That style probably generates set-prefixed builder methods, so I still need to confirm what the generated StoredCrashImpl builder is called. The stored fields map onto the JSON names: the describeCause output goes to setCrashLog, the timestamp to setDate, the level to setLogLevel and the raw value to setMessageFormat. The sanitized label goes to setType. I'll reword the Javadoc to match. I considered sanitizing the message format too, but the contract keeps it raw while the label, which defaults to it, is scrubbed.

Every caller of FailureReport.getType and of the old StoredCrash accessors needs updating. A test should use a Sanitizer whose pattern matches the message format. It should check that type comes out masked with "[REDACTED]" while messageFormat stays raw. It should also check that crashLog goes through describeCause, and that date and logLevel are copied unchanged.